In the findsister app, the SDK's ad manager has no ad provider when the app starts, so ads never reach the ADEasy platform even after privacy consent. The app should hook the SDK's ad layer up to ADEasy at startup, so that agreeing to privacy actually initializes ADEasy.

Right now App.onCreate sets the channel on SdkCore.config, then calls IxtafenSdk.init and UnionEasy.initApplication. Nothing ever gives AdManager2 a provider. After the user agrees to privacy, AdManager2 probably marks itself initialized, but no ad platform is behind it. The fix is to assign AdManager2.provider to an ADEasyAdapter built with the application in App.onCreate. It has to happen before IxtafenSdk.init, so whatever the SDK does with the provider during init or at consent time finds it already set. I'm doing this in the Application and not inside the SDK so the SDK stays unaware of ADEasy, and each app picks its own platform. The adapter wrapping ADEasy is a separate piece I still need to write.

For tests, IxtafenSdkTest should check that AdManager2.provider is an ADEasyAdapter right after startup, and that ADEasy.isInit() is true after agreePrivacy. Because App runs the real SDK init under Robolectric, SdkCoreTest should treat the app's own start as the first launch and not call init a second time itself.